Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must not change.

In the CarKindAdapter view holder constructor, img_yy, tv_name, tv_group and tv_status are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning the type inferred from the assignment target, those casts add nothing. They are pure clutter, and linters report them as redundant. The same pattern turns up in COrderAdapter, CarTypeNoAdapter, BuyAdapter, IndexPointActivity, YYDetailActivity, IndexDShopDetailActivity and probably more. The cleanup should go across the codebase rather than touch one file.

I am only dropping the casts. I am not switching to view binding or a binding library, which would be a much larger and riskier change. Each field already has a concrete declared type, so inference picks the right one, and a mismatched layout still fails at runtime with the same ClassCastException. The compile SDK probably needs to be one with the generic signature, and that is worth a quick check. No logic changes, so a clean build and a quick smoke test of each screen is enough.